The training editor's exercise and set handling is not how the app's own screens work. Exercises appear as plain nodes with their sets listed as raw text, and sets can only be added through one free-text "Set" field typed as "value x reps". Nothing checks that input, and an existing set cannot be edited at all. The editor should use the app's real exercise rows, including supersets, and show the selected exercise's card with its sets in the chosen measure units. It should give each set the proper set editor, which takes values in the exercise's stored units and refuses bad input. Sets edited there must survive Save.

Today `TrainingEditor` loops over `state.exercises` and emits an "Exercise" node for each one. Each node carries a "Set" child per entry, whose text is `entry.weight ?: entry.value` plus the reps, and an onClick that sends `SelectExercise`. Below that sits a single `setValue` text field labelled "Set". The "Add set" button splits its text on "x" and sends `AddEntry` with the first part as the value and the second as reps, falling back to 0 when the reps are not a number. The value is never checked. "heavy x 3" would be stored as is. There is also no way to change a set once it exists, so the editor cannot do what the real editing screen does.

I want the editor to be built from the same pieces the app already uses. `ExerciseListContent` renders the exercise rows joined in their supersets, and it takes a click callback. I pass it `state.exercises` twice and a no-op for its other callback, and I keep the per-exercise key with `composer.a0` so rows stay keyed by exercise id. When an exercise is selected, I look it up in `state.exercises` by `state.selectedExercise.id`. I then render `ExerciseSetCardContent` for it, which shows its sets in the chosen units, and a `ContentLambda` set editor for each of its entries, keyed by `entry.key`. The selected and unselected branches get distinct group keys through `composer.c0`, so nothing shifts when the selection appears or clears. When nothing is selected, there is no card, no set editors and no "Add set".

The units are the tricky part. The set editor works on the value as stored, so I give it a `DiaryScope` in the exercise's own `measureObject.weightUnit`, and its label then names that unit. The card, though, shows the weight in the units chosen in Settings. That is why I capture `units(composer)` once as `chosen` and reuse it for both the query key and the conversion. When a set comes back from the editor, I send `ChangeEntry` with a copy whose shown weight is recomputed by a small private `shown` helper, so the card stays in step without a reload. `shown` handles type 0 (weight units) and type 4 (distance units) and returns the value untouched for any other type or when the two units match. Otherwise it converts through `DurationFormatter.defaultInstance.convertUnit` into the chosen unit, upper-cased, and falls back to "0" if the conversion yields nothing. The stored value itself is never converted.

"Add set" no longer parses anything. It adds an `EntryValue` with value "0" and 0 reps, and the user then edits that set in place with its editor. The free-text `setValue` state goes away.

Editing in place exposes a persistence gap. The set edits are probably written by a delayed entry trigger that ends when the editor closes, and Save closes it. So `SaveJob` must also write every entry of the training through `dao.updateSet` before it finishes. Otherwise the last edits can be lost.

Tests have to follow the new nodes. The `addExercise` helper now selects the "ExerciseRow", presses "Add set" and types into the "NumberField" and "Stepper". It then waits for the "SetValues" text to read the set. The trainings job should check three things with pounds chosen. The card shows 44.1 lb for a 20 kg set. The set editor takes kilograms and refuses "heavy". After Save, the stored value is what the editor accepted.